The fragment's holiday-theme Remote Config refresh is written against single-letter names (a(), b(), com.google.firebase.a.a) whose meaning is unclear, and the same pattern appears in another fragment. I want it written against the readable, named Firebase Remote Config and Tasks API, with the same caching and forced-refresh behaviour, so it is clear and builds against the current SDK.

When the activity exists and PKUtil.isGoogleServicesDisabled2 is false, the fragment gets the remote config from PKApplication. It uses a cache time of 0 if the "force_firebase_refresh_holiday_theme" preference is set, and 43200 seconds otherwise. It then fetches and adds a completion listener. On success, it activates the fetched values and clears the forced flag. The logic is fine, but the types and calls have opaque names: com.google.firebase.a.a, a(long), a(listener), com.google.android.gms.c.a and c.b, task.a(), b(). I map them to FirebaseRemoteConfig, fetch, addOnCompleteListener, OnCompleteListener, Task, isSuccessful and activateFetched.

I only rename the API calls, leaving the control flow alone. That keeps the behaviour easy to check line by line. Pulling the shared fetch logic into a helper is tempting, but it can come later. GetMasterPasswordFragment has the same block, including a comment that refers to task.a(), so it changes in step. PKApplication.getRemoteConfig probably has to return FirebaseRemoteConfig, and that still needs a look. A failed fetch must still leave the forced flag set, so the next attempt passes 0 again. A test should pin down that the flag is cleared only on success, and that the cache time is 0 when forced and 43200 otherwise.